When the single-input dialog is opened without launch arguments, its maximum input length stays at zero. That makes the field effectively unusable or leaves it with a nonsensical limit. The dialog should fall back to a sensible default maximum length of 20 characters when no arguments are supplied.

Right now mMaxLength in SingleInputDialogFragment is declared without an initializer, so it is 0 unless initData() finds launch arguments to apply. The doc comment on initData() even states that without arguments mMaxLength stays 0, while the presenter is still invoked. Wherever the length is used later, probably for a length filter or counter on the text field, a zero limit means the user can type nothing or the check rejects every input. I could add an else branch in initData() that assigns a value when arguments are missing. Initializing the field to 20 at its declaration is simpler, though, and covers every path where arguments are absent, while arguments that set a length still override it.

I also need to update the initData() comment so it says the value stays 20. A test should open the dialog with no arguments and check that the limit is 20. A second test should pass an explicit length through the arguments and check that it still takes effect. It is worth confirming that arguments without a length key don't quietly reset the field to 0, but that depends on code in initData() that I still need to look at.